The splash and exit screens no longer build against the current ad manager. Their imports, callback field and continue method no longer match it. They need to build again and keep the same flow: open the next screen, then show the interstitial if one is loaded.

Right now SecondSplashActivity imports AdManager from the ads package and CommonUtils from common. The rest of the code probably has these under app.ads and utils. It also sets adManager.adCallback, but the field that holds an AdCallbackMarker is nativeAdCallback. The anonymous callback declares onContinue and then calls it through a variable typed as AdCallbackMarker. That interface declares no methods, so the call cannot resolve.

I could cast around this or use a concrete local class. I would rather give AdCallbackMarker one real method, proceed(), and rename the callback to match. Then the interface means something, and FirstSplashActivity can follow the same pattern.

Adding that method forces every implementer to provide it. SplashScreen stores a SplashNavigator in nativeAdListener, which should be nativeAdCallback, so SplashNavigator still needs a look. The imports in the other activities and in NetworkChangeReceiver have to move as well.

Behaviour should not change. Act_Option starts at once with request 110, and onActivityResult here still has no handling for it. interstitialAd.d runs afterwards, only when it is non-null. A test should check both the launch and that order.